Two problems on the game screen. When it is launched but is not the root of its task, it closes without doing the framework's required setup, so the app crashes instead of just closing. Also, when the server sends no class list, the stack check reports its own code as the offending caller rather than the real one. Both should behave sensibly.

In MainActivity.onCreate, the non-task-root branch calls finish() and returns before super.onCreate. The framework then finds that the base onCreate never ran, which is what mCalled tracks, and throws. Calling super.onCreate first and then finishing fixes this. Pressing on with the rest of setup would be wrong, because that screen is going away. A second problem follows from it: finish() always clears the static instance. A duplicate screen that closes at once would wipe the reference held by the live screen, so I only clear it when instance == this. I also guard SplashActivity.auditInfo against null before reading isAntiAddiction, since a fresh launch can probably reach that code before the splash has filled it in.

In DeviceChecker.check, a null list falls back to four prefixes, and "device.check" is not one of them. That makes the checker's own frame the first unmatched class, and that frame is what gets reported. Adding that prefix to the fallback fixes it. An empty list still matches nothing, on purpose. The log line also appends ".className" to the full stack element, so I log element.className instead.

The tests should check two things. With a null list, status 104's netState must not start with device.check, com.selrinia or android. A screen that is not the task root must end up finishing with mCalled true.